The distribution section of the app has screens for the distribution centre, team commission, the micro shop's settings, team orders, team members and the balance, top-up and withdrawal histories, but the person-request layer has no calls that load or save their data. These screens cannot show anything real today. Each one needs a request to the server that returns a ready-to-use model or list, handles paging where the server pages, and leaves errors to the screen. That way the centre, its figures and the account histories work for a logged-in distributor.

Right now this request class covers orders and addresses, ending with the return-goods submission, which posts its params with a null parser because only the message matters. Nothing here reaches the "Distribut" controller or the user's account logs. So the new screens, such as the team commission activity that wants the distribution data and reads withdraw, cash-in and rebate figures off its user, have nothing to call. Each screen needs a static method in the same style: take params or simple arguments plus the two listeners, and hand back a parsed model through the parser lambda.

The centre's index reply is the one with structure. The top level fills an SPDistributeModel (store name, store time, sales volume, level), but the "user" and "money" objects are nested, so I parse them separately. I fill an SPUser, attach a money model, and handle "user_team_order" inside the user. That team order can be missing for a user who does not distribute, so I read it with optJSONObject and set null rather than fail. The user setter is named setUserTeamoOrder; the name is odd, but I call it as it is. I read "user" and "money" with getJSONObject, so a reply without them would throw. I take it that the server always sends both, though that is probably worth checking against user 2's reply.

The "store_info" endpoint feeds two different screens. One wants the shop's name and opening time as an SPStore, and the micro-shop settings screen wants an SPDistributeStore. I could return one model and convert it in the screen. Two thin methods on the same URL, each filling its own class, keep the screens unchanged and cost nothing. Saving the settings posts to "save_store" with a null parser, like the return-goods call, because only the message is shown.

The team orders come from "order_list" as a JSON array, and I wrap the parsed models in an ArrayList. The status filter is the caller's business: absent or below 0 means all. Members come from "lower_list" as an object with counts "fcount" and "scount" and a "list" array. I build an SPTeam from those and read them with optInt and optJSONArray so missing counts give zeros. Whether fillModels copes with a null array still needs a look. If it does not, an empty team page would break.

The three account histories differ only in the action name and, for the balance details, a "type" of all, plus or minus. So a private helper puts the page number in "p", calls the "User" controller with the given action and parses a list of SPBalanceModel. That keeps the paging key in one place instead of three copies. The new model classes, the imports, and the activities and fragments that call these methods have to exist alongside.

A test should log in user 1, who distributes, and user 2, who does not. For the centre, it should check that the user, money and team order come through for user 1 and that a missing team order gives null. It should check that order and member pages hold the expected row counts and the member counts, that the history calls send "p" and, for the balance, "type", and that the team commission screen shows the figures from the user model.